If the follow button is tapped and the follow state then arrives through an entity change, the head view shows the new followed state with the spinner hidden, but the button stays disabled and cannot be tapped again. It should be usable once the state is shown.

When a follow request starts, showFollowLoading shows the loading view, sets mFollowBtn to disabled and clears its text. Its comment says the button stays disabled until hideFollowLoading. But the follow state can also be applied by the method that sets isSelected on mFollowBtn and mFollowLoadingView and hides the loading view. That method is probably updateFollowState, reached from onEntityChanged. It hides the spinner but never re-enables the button. So the spinner goes away, the button looks correct, yet it stays disabled.

The fix is to set mFollowBtn's isEnabled back to true in that same state method. It already undoes the loading visibility, so it should undo the disabled flag too. I'll update the comment in showFollowLoading to name both ways out of the disabled state. The test should call showFollowLoading, then onEntityChanged(5L, true), and assert that the subscription updates, that the button is selected and that it is enabled.